In the click handler, the full-screen photo and video viewer close paths clear window flags with the bare number 1024. Nobody reading it can tell which flag is meant. The code should show clearly that the full-screen flag is cleared before the activity finishes, with no change in behaviour.

In ClickDispatcher, cases 11 and 12 cast the owner to FullScreenPhotoViewActivity or FullScreenVideoViewActivity. Each calls getWindow().clearFlags(1024) and then finish(). The value 1024 is what the platform defines for WindowManager.LayoutParams.FLAG_FULLSCREEN, so these calls already clear full-screen mode. The only problem is that the number hides its meaning, and someone could later change it without knowing what it controls.

I'll use the framework constant instead of the literal. That means importing android.view.WindowManager. I won't add a local constant or a helper method, because the framework name is the standard one and two call sites don't justify a wrapper. Behaviour is unchanged because the constant has the same value, and the finish() calls stay as they are. Any other click cases that pass raw flag numbers still need a check. A test should confirm that tapping close in each viewer still leaves full screen and finishes the activity.